In the response callbacks, the local that holds the unwrapped response body is called `temp`, which says nothing about what it holds. Give it a name that says it is the response body, and do the same in the sibling callbacks, so the success path reads clearly. Behaviour must stay exactly the same.

In `StudentBilgiResponseCallback`, the success branch checks `response?.body()?.serviceResult` for `isOk`. It then unwraps `response.body()` again into a local named `temp`, throwing `NullPointerException` if it is null. It clears `StudentBilgiEntity` and saves `temp.ogrenciBilgi` cast to `RealmObject`. The name `temp` hides that this is the parsed body. Readers have to look back at the assignment to learn that `ogrenciBilgi` comes from the server payload. I rename it to `body`. That matches the `body()` accessor and is short and accurate. A longer type-based name would only add noise.

This is a pure rename. The null check, the delete-before-save order, the cast and the surrounding catch all stay as they are. `StaffListResponseCallback` and `StudentsResponseCallback` use the same pattern, so I rename their locals too and keep the callbacks consistent. Other similar callbacks probably need the same look. No new test is needed. The existing callback tests should still pass, and a compile confirms that every use of the local was updated.